UiUtils no longer builds against the current AppUtils. AppUtils is now a Kotlin singleton object, and the application context is read through an accessor. The Java code in UiUtils still treats it as a class with a static `appContext` field and a static `getTopActivity()`.

Every clickable span in UiUtils breaks as a result: the user agreement, privacy policy, member service agreement and auto-renewal agreement links, and the young-mode "reset password" tip. These need to work against the new AppUtils again, opening the same pages with the same titles and guarding the top activity as before.

Today UiUtils builds several ClickableSpans. Five of them call RouterJump.INSTANCE.toWeb with AppUtils.appContext, a URL and a Chinese title. Three URLs are fixed policy addresses; the privacy links use ConstantChange.INSTANCE.getURL_PRIVACY_POLICY(). A sixth span, in the young-mode text, reads AppUtils.getTopActivity(). It returns if that is null or finishing, and otherwise builds an Intent for YoungModeResetPwdTipActivity and starts it on the top activity. All of these access AppUtils as if it were a plain Java class with static members.

AppUtils is now a Kotlin object: other code imports app.security.AppUtils and calls its members as Kotlin functions. From Java, the members of an object are reached through its INSTANCE field, and the context is exposed as a function, appContext(), not a field. So each static reference in UiUtils fails to resolve.

I could put @JvmStatic or @JvmField on the AppUtils members so Java callers keep the old static syntax. I would rather not shape the Kotlin object around one Java file, though. Those annotations would also probably need checking against every other Java caller. Routing the calls through AppUtils.INSTANCE keeps AppUtils idiomatic, and the edit stays local to the call sites. The ConstantChange.INSTANCE and RouterJump.INSTANCE calls in this same file already use that pattern, so it also matches the surrounding code.

Nothing about behaviour should move. The URLs, titles, the `false` argument to toWeb, and the null/isFinishing guard stay exactly as they are. Only the way AppUtils is reached changes. In the young-mode span, the guard still reads the top activity into a local. The Intent and startActivity calls still ask AppUtils for the top activity again rather than reusing that local. I'll convert all three of those calls consistently and keep the logic otherwise untouched. Other Java files that use AppUtils statically still need a look, because they would fail the same way.

A test should check that each span's onClick sends the expected URL and title to the router, using the application context from AppUtils. For the young-mode span, it should check two things. A null or finishing top activity must start nothing. A live top activity must receive an Intent targeting YoungModeResetPwdTipActivity.